The local album screen crashes when it is opened without any arguments, because the fragment assumes an arguments bundle is always there when it reads the media-scan option. It should open normally in that case and just skip the forced media scan.

Right now the setup code registers the fragment with LocalMediaManager and then calls sacnAllMediaFile with getArguments().getBoolean(EXTRA_MEDIA_SCAN, false). The default of false only helps when the key is missing. When the fragment is created without a bundle, getArguments() returns null and the call throws a NullPointerException before the list is shown. I want a missing bundle to behave like a missing key, so the scan flag should just be false.

There is a local named bundle in scope, probably already set from getArguments() earlier in this method. I still need to check that it really holds the arguments and not saved instance state. If it does, testing it for null and reusing it is cleaner than fetching getArguments() a second time. A test should open the fragment with no arguments and check it neither crashes nor forces a scan. It should also pass EXTRA_MEDIA_SCAN as true and check that sacnAllMediaFile gets true.